Every Robolectric screen test class (MainScreenTest and its siblings) carries its own copy of the same stub-server setup and teardown. I want that lifecycle defined in one place. A change to how tests start or stop the seeded server should then be made once rather than in every class.

Today MainScreenTest declares a private StubServer field. A @Before method assigns it from AppHost.startServer(), and an @After method calls server.stop(). FilmDetailTest, LaunchTest, AccountTest, MainScreenActionsTest, CommentsTest and ProfileAndPlansTest contain the same block. I'll move it into an abstract base class in app.host. It holds a protected server field and the same startServer/stopServer methods, so each test still gets a fresh server with the seed data. Then MainScreenTest just extends it and drops the org.junit.After and Before imports.

I prefer inheritance over a JUnit rule here because the field stays reachable as `server` with no changes to the test bodies. I'm keeping the StubServer import for now. Other code in the class may still use the type, which I still need to check.

ProfileAndPlansTest needs care. Its @Before also logs in, so it keeps its own @Before under a new name, logIn. If it kept the name startServer, it would override the base method and the server would never start. JUnit runs the superclass @Before first, so the server is up before the login. The existing tests should pass unchanged.